FlatteningIterator takes its child function as a project-specific Mapping interface, while the other function helpers, such as the shared identity and equality functions, are moving to Kotlin's standard Function1/Function2 types. Callers holding a standard Kotlin lambda cannot pass it straight into the iterator. The iterator should accept the standard one-argument function type, and its depth-first traversal should behave exactly as before.

Right now FlatteningIterator stores its child function as a Mapping<T, Iterator<T>>. It gets that by unchecked-casting the wildcarded constructor argument, and in descend it calls map(element) to get each element's children. A null or empty child iterator counts as a leaf, and exhausted iterators on iteratorStack are then popped until one has elements left or the stack is empty. Nearby code such as IdentityFunction, EqualsFunction and Distinct is switching from its own Qp/eq interfaces to kotlin.jvm.functions.Function1 and Function2. Leaving this class on Mapping would keep a second, incompatible function type alive, and callers would have to wrap their lambdas.

I'll change the field and constructor parameter to Function1, with the same variance, and keep the same unchecked cast. In descend I'll call invoke instead of map. I could keep both constructors, but an overload would keep Mapping as a dependency. Every caller that currently builds a Mapping for this iterator probably needs updating, and I still have to check whether Mapping is used anywhere else. A test should walk roots A and B with children in pre-order, and cover a child function that returns null and one that returns an empty iterator.